Screens that work through AppDataManager cannot reach the item, contact, item-permission, item-participant or tag repositories from it. They have to go to Injection separately. The data manager should expose these repositories, backed by the same instances Injection provides, so callers have a single entry point.

AppDataManager implements SyncManager and today exposes sync state such as getCurrentSyncUuid, but no repositories. Injection already has providers for each one: provideItemsRepository, provideContactsRepository, provideItemPermissionsRepository, provideItemParticipantRepository and provideItemsTagsRepository. I will add thin getters that delegate straight to those providers. I won't construct or cache repositories inside the manager, because that could give screens different instances from the rest of the app. The return types are ItemRepository, TagRepository and DaoRepository parameterised by Contact, ItemPermission and ItemParticipant, written fully qualified. The naming mismatch between getItemParticipantsRepository and provideItemParticipantRepository is worth a comment.

I am placing the getters just above getCurrentSyncUuid, directly under its @NonNull and @Override. Those annotations will then bind to getItemsRepository. Before this compiles I need to confirm two things: whether SyncManager declares that method, and whether getCurrentSyncUuid still needs its annotations. Callers in the screens then have to switch from Injection to the manager. A test should check that each getter returns the same instance as its Injection provider.